Saving a product transfer bill goes wrong when it checks the unit on each detail line. The unit string the detail carries is probably the unit's code, but the check looks the unit up by name. Whole-quantity validation should apply to the right unit, so transfers save reliably.

For each detail, the validation in ProductTransferServiceBase reads detail.getProductUnit() and resolves it with productUnitDao.findByName. It then checks getAllowScale(): if that is 0, only whole quantities pass. Per the comment, 2 is accepted, while 2.5 throws and names the product and the unit. The detail's unit string is probably a unit code rather than a display name. Where code and name differ, findByName probably returns nothing, so the getAllowScale() call fails, or it matches the wrong unit. The fix is to look the unit up with findByCode. I will check that the DAO offers that method and that details really store the code.

I am also renaming the reloadMaster override to loadDbMaster. It still casts getById(master.getId()) to T, so its behaviour does not change. The base-class declaration and any callers need the same rename; I still have to confirm that. The stock-bill action test should cover a transfer on a unit with allowScale 0. It should accept quantity 2 and reject 2.5 with an error naming the product and unit. A unit whose code differs from its name would prove the lookup uses the code.